NetworkProvider builds its two API clients and reads per-method timeout annotations through the retrofit classes under the unclear names eb.z_2 and eb.i_2. It pokes at builder fields such as b, d and e, calls methods named a and b, and reads the invoked method through a field. This is hard to read and easy to break, and the converter factories are moving to the real Retrofit types at the same time. The wanted outcome is that NetworkProvider uses retrofit2's public Retrofit and Invocation API directly, with the same behaviour: the same base URL, call factory, converter, call adapter and timeout handling.

Today NetworkProvider relies on eb.z_2 and its nested builder z_2.b_2 to build both vpnApi and authApi. It calls a(baseUrl), assigns the OkHttp-style client to the field b, appends a DelegatingConverterFactory to the list d and an ApiCallAdapterFactory to the list e, then calls b() and b(VpnApi.class). The names say nothing. From the usage, a sets the base URL, b is the call factory, d holds the converter factories, e holds the call adapter factories, b() builds, and the last b creates the service. applyTimeoutAnnotations looks up the request tag keyed by eb.i_2.class. It returns the chain unchanged when the tag is absent, and otherwise reads the invoked Method through the field a. That plays the role of retrofit2's Invocation tag and its method() accessor.

The need comes from consistency. JsonConverterFactory already takes retrofit2.Retrofit in both converter methods instead of z_2. So the builder here has to hand those factories a real Retrofit instance, and the remaining references to eb.z_2 in this file have to go. Once this file uses retrofit2.Retrofit, keeping eb.i_2 for the tag lookup would be odd. That lookup only matches if the tag is stored under the exact class key Retrofit uses, so I switch it to Invocation.class and read i.method().

The file itself suggests another route: keep z_2.b_2 and only change the import. I reject that. The field writes to b, d and e skip whatever checks the builder's public setters make. Public retrofit2.Retrofit.Builder methods (baseUrl, callFactory, addConverterFactory, addCallAdapterFactory, build, create) say plainly what each step does. Converter and adapter order stays the same, with the delegating Gson converter first and the ApiCallAdapterFactory added once per builder.

The edge cases are as follows. The null check on the Invocation tag must stay, so calls built without Retrofit, such as manual OkHttp requests, still pass through untouched. callFactory takes the client the way the field assignment did, and I expect no change in how the timeout interceptor on the auth client works. The auth client's 25-second settings through ua.d.b are outside this change. The chain type f_2 and the r_2.a_2 return type stay as they are, along with c.e.e for the request tags. Those still use unclear names, and I'd leave them for a separate change. Other files that still import eb.z_2 or eb.i_2, such as ApiCallAdapterFactory or DelegatingConverterFactory, probably need the same switch and still need a look.

A test should check three things. First, a service method annotated with TimeoutMillis actually gets its timeout applied through applyTimeoutAnnotations when called through a Retrofit-created VpnApi proxy, which proves the Invocation tag key matches. Second, a request with no Invocation tag comes back unchanged. Third, both vpnApi and authApi resolve against baseUrl and deserialize through the delegating Gson converter, so the builder calls kept the same setup.